The pulse oximeter's connect path checks authorization through its own module-specific authenticator, while other device families share a common account store. We want the oximeter to use the shared check as well, so authorization behaves consistently across the SDK and only one implementation needs maintaining.

Today `ConnectRunner` sets `PO3Control.connecting`, then calls `PoAuthenticator.authenticate` with the context, the single API name "OpenApiSpO2", `appKey`, the user string and `PO3Control.hostId`. It branches on the returned int. Codes 1 to 4 mark the control identified, sync the clock and report. Only 1 to 3 persist `IsIdentifed` and the API name in noNetWorkTime. Codes 5 to 8 only report, 33 starts a dialog thread, and anything else gets no callback. The BP controls are moving to `AccountStore` from the shared auth package, so the oximeter should follow.

I'll swap the import and call `AccountStore.checkAuthorization`. It takes an array of API names, so I wrap `apiName` in a one-element array. The rest of the arguments pass through unchanged. I'm leaving the code-handling branches alone. That only works if `checkAuthorization` returns the same code set, which I still need to confirm. Whether `PoAuthenticator` has other callers also needs a look. A test should pin each code range (1–3, 4, 5–8, 33, other) to the same observer callback and persistence behaviour as before.